MainActivity starts SecondaryProcessActivity for PIN setup by passing a bare 505 under "VERIFY_ROUTE_KEY". That magic number can drift from the route values the secondary activity actually uses. The PIN setup launch should use the shared named route, so the two sides cannot disagree.

In MainActivity, the dialog action builds an Intent for SecondaryProcessActivity, puts the literal 505 under "VERIFY_ROUTE_KEY", starts the activity and dismisses the dialog. Only a comment explains that 505 means PIN setup. SecondaryProcessActivity is moving to route constants imported from SnapFragment's companion, and VERIFY_PIN_SET is among them. So the caller should use the same symbol instead of repeating the number. I import VERIFY_PIN_SET and pass it in place of 505. I keep the extra key as a string, because changing it would touch every caller and reader of that key.

The behavior stays the same only if VERIFY_PIN_SET actually equals 505. I need to confirm that in SnapFragment, or else the flow lands somewhere else. The comment that names route 505 probably needs rewording too. Other launchers that still pass raw route numbers are worth a search. A test should check that the launched intent carries VERIFY_PIN_SET and that SecondaryProcessActivity routes that value to PIN setup.